Neither map backend can currently report how accurate the phone's last position fix is. Callers can get the phone's coordinates but not how many metres they may be off. That figure is needed to judge whether the phone's position is trustworthy, for example before using it, and both the Google and Amap maps should provide it.

Right now FlightMarkerManager's onLocationChanged reads only latitude and longitude from the Location. It stores them in the static currentLocation, creates or moves the phone marker, and drops the fix's accuracy. Because the value is never kept, GoogleMapView has nothing to return. So I add a private float field that onLocationChanged sets from location.getAccuracy(), and a getter for it. I keep the field per instance and not static like currentLocation, since only the owning map view asks for it. Before the first fix the field is 0, which matches the new abstract contract on BaseMapView: "0 before one".

Amap's AmapLocationHolder needs the same field. There it must be set in both onLocationChanged and updateAccuracy, because that class also receives accuracy through that second path. GoogleMapView's override reads the value from its flightMarkers and falls back to 0 when that is null. A test should check that the getter returns 0 before any fix and the last fix's accuracy afterwards.